Repository no longer builds against the current shared-preferences manager and API service. The manager's values (access token, API base URL, user GUID for ION API, current settings model) are now read through explicit getter calls. The service's header map and response types now use nullable strings. Because of this, the repository's default server call and getMobileClient fail to compile. I want Repository brought back in line with those declarations so the app builds again. Each request code must still send the same headers and parameters, and the result must reach the listener exactly as it does today.

Repository is a singleton that holds one shared headers map. In getDefaultServerAPIResponse it writes "Bearer " plus the access token into Authorization and sets accept to "application/json". It rebuilds apiService through ApiServiceFactory.getGoApiService only when the stored base URL is not the empty string. It then switches on the request code inside a coroutine, collects a Response into responseCall and delivers it. Code 1025 also passes the stored user GUID for ION API, and getMobileClient reads the current settings model to build its host URLs. All of those reads use Kotlin property syntax on SharedPrefIDMManager. They probably stop resolving because the manager now declares these as getter functions that the compiler does not map back to properties. The types matter too. Kotlin generics are invariant, so a MutableMap<String, String> can't be passed where the service now expects MutableMap<String?, String?>. A Response<String?>? returned by the service can't be assigned to a Response<String>? variable either.

The narrowest fix is to follow the new declarations exactly. I'll call getAccessToken(), getApiBaseUrl(), getUserGuidIonApi() and getCurrentSettingsModel() directly. I'll widen headers to MutableMap<String?, String?> and responseCall to Response<String?>?. I could add casts or a local non-null copy of the map at each call site, but that spreads the mismatch across every branch of the switch. Changing the declared types once keeps the call sites untouched. Widening the value type lets body strings be null where they weren't before, so code that reads the body downstream still needs a look.

Behaviour should otherwise stay as it is. Header writes still happen before the network check. An empty base URL still keeps the previous apiService. A null base URL still passes the non-empty comparison and hits the !! that follows. The !! on the user GUID for 1025 also stays. I am deliberately not changing control flow here. Other callers elsewhere, like ShortcutDetails now taking a ServerSettingsModel from Utils.getSettings, move in step with this and need to compile together.

A test should pin down a few things. After a call, headers holds Authorization equal to "Bearer " plus the stored token, and accept equals "application/json", including when the device is offline. Code 1025 passes the stored GUID through to getUserProfileDetail. getMobileClient still derives the same host URLs from the settings model. Beyond that, the project compiling is the main check.